A bare `SHOW;` in MySQL input parses without any error today, even though SHOW needs something after it. The parser should report a syntax error for it, as it already does for other malformed statements such as `SHOW INDEX orders;`. That way broken scripts are flagged and not silently accepted.

In TSessionParser, the statement kinds sstunset, sstShow and sstaltersession share one branch. That branch skips tokens until a semicolon, the end of input, or a point where a statement without a semicolon ends, and then returns null. Nothing checks that anything follows the keyword. So `SHOW;` reaches the semicolon right away and is accepted with no error. The fix is to consume the leading keyword, then throw error() if the next token is missing or is ";". Only after that does the existing skip loop run. I keep the check in this shared branch rather than adding a separate SHOW-only path, so UNSET and ALTER SESSION with nothing after them are probably rejected the same way. Those statement types still need a look, to confirm that a bare form is never valid for them.

For the test, I extend the existing MySQL multi-error case by adding `SHOW;` as a fourth line and raise the expected error count from 3 to 4. The assertions on the second error's line and column stay unchanged. This shows that the new check adds exactly one error and does not shift or swallow the earlier errors.